The enquiry detail screen launches its child screens (assign to employee, create funnel, create lead, follow up, cancel enquiry) with bare integer request codes such as 30, 31, 34, 38 and 39. It then checks those same literals in onActivityResult to decide whether to pass RESULT_OK up and close. The numbers carry no meaning. The same values are repeated across several other detail and list screens, so one can drift from another without anyone noticing. I want every request code to be a named, shared value, so that the codes and their meaning stay in one place and behaviour stays exactly the same.

Right now EnquiryDetailActivity calls startActivityForResult with literal codes: 38 for AssignToEmployeeActivity, 34 for CreateFunnelFormContainerActivity, 39 for CreateLeadContainerActivity, 31 for FollowUpActivity and 30 for CancelEnquiryAndLeadActivity. onActivityResult tests exactly that set of five numbers. On RESULT_OK it calls setResult(RESULT_OK) and finish(). The launch site and the check are tied together only by the reader remembering which number means what. If the two get out of step, a child's success quietly leaves this screen open instead of closing it.

The same literals show up elsewhere with the same meanings. TaskDetailActivity and LeadAssignedDetailActivity use 30, 31 and 38 for cancel, follow up and assign. TaskDetailActivity also uses 18 for inventory assignment. List screens use 42, 29 and 47 for their detail screens. I'll put named constants in one shared place, AppConstants.REQUEST_CODES, and replace every literal with its name. I'm choosing this over private static final fields in each activity. Shared names keep the follow-up and cancel codes identical everywhere they are reused, and they give one list to check for collisions when a new code is added.

Behaviour must not change at all. Each constant has to keep the number its literal had, so CANCEL_LEAD_ACTIVITY is 30, FOLLOW_UP_ACTIVITY is 31, CREATE_FUNNEL_ACTIVITY is 34, ASSIGN_TO_EMPLOYEE is 38 and CREATE_LEAD is 39. LeadAssignedDetailActivity switches on request codes, so the constants must be compile-time int constants (static final int) for the case labels to compile. In this file, launches that don't use startActivityForResult stay as they are. Case 4 probably starts its activity some other way, and I'll double-check that it isn't meant to be in the finish set.

A test should start each of the five children from the enquiry detail screen. For each one it should return RESULT_OK and assert that the screen finishes with RESULT_OK. It should also return a non-OK result and assert that the screen stays open. A simple check that each constant equals the old number guards against an accidental renumbering.